The effect-select view model's "was this a user tap" flag is being renamed to follow the usual `is` prefix for booleans. The effect-select fragment still uses the old name. It must follow so the project builds, with tab selection behaving exactly as it does now.

In `EffectSelectFragment`, the flag on `viewModel` is set to false before a tab is selected in code, then set back to true. This happens in two places. One is the block that calls `resetTab`, selects the tab at `currentSelectIndex` and calls `itemSelect`, followed by `tabChangeValue(false)`. The other is `scrollToCurrentIndexWithNoClick`, which wraps `scrollToCurrentIndex`. The tab listener uses this flag to tell programmatic selection apart from a real tap. Once the view model's property becomes `isClick`, these writes stop compiling.

I'm only changing the name. The order of the writes stays the same, so the flag is still restored before `tabChangeValue` runs, as the comment says. I could keep an alias under the old name in the view model, but then two names would mean the same state. Renaming every use site is cleaner. Anything else that reads or writes the flag, most likely the tab selection listener, needs a look and must switch to the new name too. A test should check two things: selecting the saved tab in code does not take the user-tap path, and the flag is true again afterwards.